In AdminBookingActivity, the user lookup method names its parameter `email`, but the text is matched against six user fields, not just email. The misleading name makes the search code harder to read and maintain. The parameter and its doc comment should describe it as a general search term.

`getUsers` takes a string named `email`. When it is null or empty, the query loads everyone. Otherwise it doubles single quotes and builds a where clause that wraps the text in '%...%' for LIKE across six fields: name, email, and others. The name suggests an email-only filter, but the logic is a free-text search. I am renaming the parameter to `search` and updating the doc comment to match. Callers pass the argument by position, so they need no change. The escaping, the null/empty check and the clause are all left untouched. The same naming cleanup is happening in sibling adapters and fragments, such as `getWaitListAppointments` and `slotsString`.

Since this is a pure rename, behaviour should not change. A test could still confirm three things: an empty or null string yields no where clause; a term with an apostrophe is doubled; and the term appears in every LIKE clause.